In the problem-screen tests, every page a test opens is left running once the test ends. Pages are never paused, stopped or destroyed, so whatever they start, such as their scanners, keeps going into the next test. Each test should close the pages it opened the same way leaving them would. That keeps tests independent and runs the real shutdown path.

Right now `open()` builds a `ProblemActivity` through `Robolectric.buildActivity(...).setup()`, keeps only the result of `get()`, idles via `Boot.idle()`, and returns the current `ProblemFragment`. The controller is thrown away, so nothing drives the activity past resumed. The test class has a `@Before` setup but nothing runs after a test. The page's teardown callbacks therefore never fire. Per the intent, the scanner stops on leaving the page, so it probably stays active across tests in the same run. That can leak state or listeners into later tests and make results order-dependent.

I'll keep each `ActivityController<ProblemActivity>` in a list field. An `@After` method will walk that list and call `pause().stop().destroy()` on each, which matches what leaving the page does. Tracking controllers this way copes with a test that calls `open()` more than once, and with one that never opens a page. Calling `finish()` on the activity wouldn't work on its own, because Robolectric doesn't run lifecycle callbacks without the controller. The list is re-created for each test instance, so it doesn't build up across tests. One thing still needs a look: any test that already finishes or destroys a page itself, because destroying that page again here could fail. To cover the change, the existing tests should still pass, and no toast, scan or network call from an earlier test should reach a later one.